The method that loads the fullscreen consent interstitial checks a `consentInProgress` guard but never sets it. Repeated calls each start another load, so several forms can be requested and shown at once. A second call should do nothing while a load is pending, and a dropped load should allow later retries.

Right now the method returns early when `consentInProgress` is true, but nothing on this path ever sets the flag before calling `InterstitialAd.load`. The guard is useless for the window between the request and the callback, so a second call during that window issues a parallel load with the same `fullscreen_unit_id`. I'll set the flag to true right after the early-return check and before building the `AdRequest`. That closes the window without adding a separate pending-request field.

Once the flag is set, every path that ends the flow has to clear it, or the guard sticks and consent is never shown again. In the loaded callback there is already a path that drops the form when the activity is changing configurations or finishing, so I'll reset the flag there. The failure callback and the dismissal and show-failure handlers in the `FullScreenContentCallback` probably need the same reset, and I still need to check them. A test should show that a second call before the load callback arrives starts no second load. It should also show that after a dropped load, a new call loads again.